HomeActivityTest has its own private helpers for faking an installed app and for clicking a view and then running the main looper. The new update and NFC screen tests need the same setup. Move these helpers into the shared test support class so every Robolectric test can use them. Installed apps should carry a chosen version name and version code, so tests can check versions per app.

Right now HomeActivityTest has a private install(packageName). It builds a PackageInfo with a fixed versionName of "5.1" and no versionCode. It registers the package, a MainActivity component and a MAIN/LAUNCHER intent filter with the shadow package manager, and it wraps addIntentFilterForActivity in a try/catch that rethrows as RuntimeException. Its private click(view) calls performClick and then idles the main looper. That idle matters because Butter Knife's click debouncing only takes new clicks once the looper runs. One spot in the test still does this by hand for navigate_next. I'm moving both helpers into TestProject as public statics. The tests already static-import TestProject.*, so the call sites barely change.

install now takes versionName and versionCode. The TeamViewer and lockdown installs can then differ: "15.0" with 1, and "5.1" with 5. That is probably useful for update or version checks elsewhere. I'm dropping the try/catch, which assumes addIntentFilterForActivity throws nothing checked in our Robolectric version. It still needs a compile check. The javadoc on click should explain the debouncing reason. Once the move is done, HomeActivityTest drops its imports of ComponentName, IntentFilter and PackageInfo. Its navigate_next step uses click, and the existing launch assertions should pass unchanged.